On the record map screen, if the user picks a different car from the car list while the previous car's location request is still pending, the late answer is applied to the newly chosen car. The screen should ignore answers that belong to a car no longer selected.

The location request in RecordMapActivity captures the imei of mCar when it is sent. Its onSuccess callback only checks isFinishing() and then reads and updates mCar. If another car is chosen from the list while the request is in flight, mCar has already changed, and the old car's answer is treated as the new car's. The test's earlier comment relied on the van's fix being newer than any sedan fix, so a stale sedan answer would be dropped as older. That only holds by accident of timestamps. It is not a real guard.

I capture the car being asked about in a final local before sending, and proceed in onSuccess only if it is still the same object as mCar. A reference comparison is enough, because choosing a car assigns a new mCar. The test should pause and resume the screen after the van is chosen. Then, with the main looper still, it waits until the pending request answers, and checks that the van's view is not overwritten.